The car property source no longer builds against the shared source interface. The interface now offers the property list as a property that never emits null, and it takes configurations without a type parameter. Reads also need an explicit value type. The context helper for checking whether the app is a system app is now called as a function. The implementation should match these contracts so the module compiles again and consumers get a clean, non-null stream of supported properties.

Right now CarPropertySourceImpl overrides a getPropertyListFlow() function that returns a nullable map of CarPropertyConfig<*>, built from carPropertyManager. The map is null until the manager is available. startListening takes List<CarPropertyConfig<*>>, readValue calls getProperty without a type argument, and the error path uses isSystemApp(context). The interface and the other sources have moved on. MockCarPropertySource already overrides a propertyListFlow val typed Flow<Map<Int, CarPropertyConfig>> and now returns CarDataPoint? from readValue. MappingSource calls getProperty<Any> and context.isSystemApp(). So this file has to follow the same shapes.

I'll turn the function into an overridden val with a getter, so the Flow is still built fresh on each access, just as before. I'll drop the star projection from the config types. To make the type non-nullable, I'll add filterNotNull at the end of the chain rather than mapping null to an empty map. An empty map would falsely tell collectors that the car has no properties while the manager is still connecting. The catch is that collectors get nothing at all until a manager shows up, so anything that waited on a first null emission should be checked. readValue gets getProperty<Any> and the extension call context.isSystemApp(). A test should show that no emission happens while the manager is null, and that the map is keyed by propertyId once it arrives. A second test should show that a failed read still returns null.